The personal-center screen lets a user pick a new profile picture, but nothing on the sync side actually sends that picture to the server. The account screen already reacts to an upload result: it expects message what 1 carrying an HTTP-style status in arg1, where 200 means success, and then saves the avatar locally. We need the data-sync layer to take the chosen image and upload it for the current user, then report back through that same message so the screen can show success or an error. Without this, avatar changes never leave the device.

Today DataSyncManager only knows the legacy article and word sync. It goes through the project's HttpRequest helper, which posts form parameters and hands back a string reply that is parsed as JSON. The avatar screen's handler reacts to what 1 and checks arg1 for 200 before saving the avatar, so the missing piece is a method that uploads a Bitmap and reports back in that form. HttpRequest appears to deal only in simple key/value parameters, so a binary file upload probably doesn't fit it. I'll use OkHttp directly and build a multipart form.

The bitmap gets compressed to PNG at quality 100 into a byte array. The file goes in as part "file" named avatar.png, and a "path" part is set to the user id from AppPreferences with "_h" appended, matching what the server expects for the head image. The endpoint comes from ApiUrls.url("user/avatar"). Building the Request can throw a RuntimeException if that URL is malformed, so I catch it and report status 400. A network onFailure reports 500. onResponse passes along response.code() and closes the response first so the connection isn't leaked. I don't inspect the body, because the screen only looks at arg1.

Both callbacks run on OkHttp's thread, and Handler.sendMessage takes care of getting back to the UI thread. One gap remains: the screen sends itself what 0 to show "正在保存..." and this method doesn't do that. That is fine as long as the caller triggers it first. A test should check that a 200 reply gives what 1 with arg1 200, that a server error code is passed through unchanged, and that a connection failure yields 500.